The My Brinefen bottom sheet swaps in a fresh content fragment every time its view is recreated, for example after rotation or returning from the back stack. The sheet's content is rebuilt from scratch and any state in it is lost. The existing content fragment should survive view recreation.

In onViewCreated, MyBrinefenBottomSheetFragment always begins a child transaction that replaces whatever sits in R.id.child_fragment_container with a new MyBrinefenContentFragment. Using replace does keep exactly one fragment in the container. But after a configuration change, the childFragmentManager has already restored the previous content fragment, and the unconditional replace throws it away. The same happens when the view is rebuilt while the fragment instance lives on. That discards the restored instance and its state.

The fix is to look up the container with findFragmentById first and only commit the transaction when it returns null. I keep the transaction itself as it is, and I update the comment to match. The one-fragment guarantee still holds, because the transaction runs only when the container is empty. A test should recreate the sheet, check that the same content fragment instance is still there, and check that the container never holds more than one fragment.